The sign-in dialog test in SignInDialogTest cannot run today. It gets its host activity by starting LauncherActivity and following it to the next screen, and that flow depends on the app's Application class and router, which do not build yet. The test should run on its own and check that signing marks today.

Right now signingMarksToday launches LauncherActivity through AppTestSupport.launch and then calls followNext to reach the main activity. That path needs the real Application to have started and the router to resolve the next screen. Neither works yet, so the test breaks before SignInDialog is ever built. The dialog only needs some Activity as its context. So I'll build a plain Activity with Robolectric.buildActivity(...).setup() and stop depending on the launcher. With that gone, the LauncherActivity import can go too.

The other hidden dependency is RuntimeData. The Application probably calls init on it at startup, and without that the runtime has no app config. I'll check whether getAppConfig() returns null, and only then call init with RuntimeEnvironment.getApplication(). That way, once the real Application is in the build and does its own init, the test won't initialise a second time. Backend startup and signIn with the test phone number stay as they are. The test should still show the dialog and check that today ends up marked as signed.